When the interceptor handles a logout or expired token, the image caches and instance ID never actually get cleared. Stale images and the old instance ID can survive into the next session. The cleanup should really run in the background, and it should not crash on a threading rule.

Inside GhtkIDTokenInterceptor there is an anonymous Thread, taskFinish, that clears Glide's disk cache and memory cache, clears Fresco's pipeline caches and calls deleteInstanceId(). The thread is built but start() is never called, so none of that cleanup runs. The code goes straight on to deleting the local login data. Just starting the thread is not enough. clearDiskCache must run off the main thread, but Glide only allows clearMemory on the main thread. Calling it from this worker would throw.

So I start the thread and keep the disk cache, Fresco and instance ID work on it. The clearMemory call gets posted to a Handler on Looper.getMainLooper(). I'm not moving the whole block to the main thread, because disk clearing and deleteInstanceId can block. The posted memory clear now runs whenever the main looper gets to it, which may be after the login data is removed. That seems fine, but it needs a look. A test should check that all four cleanups happen, that clearMemory runs on the main thread, and that nothing throws.